The drawing code in GameCanvas passes the bare number 20 as the anchor to every drawString and drawImage call. That covers the cursor, the unit status line, the action and skill menus, and the shop and item screens. Someone reading the code has to know that 20 means top-left, and the bare number is easy to get wrong when copying a call or changing alignment. The drawing code across the project should state anchors in terms of the Graphics anchor flags, so that alignment intent is readable. On-screen output must stay exactly the same.

In GameCanvas, the map overlay and the menu screens all anchor their text and images with the literal 20. That covers the cursor image at cx, cy, the unit status line at the bottom, the action or skill list near the right edge, and the shop, item list, item actions and give-target line on the other screen. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code behaves correctly today. The problem is only readability: a reader has to decode the number, and nothing signals that a call which should align right or to the baseline has been given the wrong flag.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. Both are compile-time constants, so the OR folds back to 20 and the bytecode value passed to drawString and drawImage is identical. Rendering cannot change. I prefer this to a private constant such as TL in this class. The same cleanup is happening elsewhere in the project, for example in TitleBarForm, in ImageLoader's drawRegion call and in BitmapFont's anchor checks, and those places spell out the Graphics flags directly. Using the same form everywhere keeps it greppable and removes the need for a local alias to look up. GameCanvas already refers to Graphics, so no new import is needed here. The files that start using Sprite.TRANS_NONE or Canvas key constants need their own imports, but that is separate work.

I need to be careful to touch only anchor arguments. The same calls carry other integers that must stay as they are: colours such as 0xffff00, 0xffffff, 0x203040 and 0xcccccc, offsets like 4, 12, 104, 60 and 120, and rectangle sizes. In every call I am changing, the 20 is the final argument of drawString or drawImage, so it is always the anchor. None of the x offsets or row arithmetic based on lh change. For example, the skill line still builds its text from skills.skillNames and getSkillCost. The screens keep their layout: the shop header with PlayerStats.money, the hero line with the "/12" count, the wrapped help text, and the item and give menus.

The main risk is a lookalike substitution elsewhere. Where the project's key handling compares a keyCode against small integers, those numbers are game actions, not anchors. In ItemContainer and CommentPanel they are being swapped for the Canvas constants in a separate step, and that mapping must be checked against the Canvas values, not assumed. In this class I am only touching Graphics calls. Any other bare anchor values in the parts of GameCanvas I have not gone through yet probably deserve the same treatment and still need a look.

A focused test has little to assert about behaviour, because the anchor value is unchanged by construction. Still, a useful check would be to render the map overlay, the shop screen and the item screen, then compare the output with captures taken before the edit. The shop screen is drawn when state == SHOP, and the item screen covers itemStep 0, 1 and 2. The captures should match pixel for pixel. A simpler unit-level guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. That pins down the assumption the whole cleanup depends on. A compile check catches any call where an import is missing.

Finally, I want the comment in TitleBarForm that explains anchors 20 and 24 to remain accurate. It still describes the values correctly after the rewrite, so it can stay as a note on what the flags resolve to.